Screens that open the course detail view pass their extras under bare string keys ("LIST", "TITLE", "TYPE") and bare numbers for the type. They also build request paths such as "/course/publish/page/list" as inline literals scattered across fragments and activities. A typo in a key or path fails silently at runtime, and changing an endpoint means hunting through many files. Endpoint paths should live in one shared place. Callers of the course detail screen should use keys and type values that the detail activity itself defines, so sender and receiver cannot drift apart.

In the course child fragment, three click handlers each build an Intent to CourseDetailActivity. They put the list under "LIST", the title under "TITLE" and a type of -1, 0 or 1 under "TYPE". The activity reads these back by the same spellings, but nothing ties the two sides together. The magic numbers also say nothing about which section a caller means. getPublishPageList appends "/course/publish/page/list" to prefs.getCourseUrl(). The same habit of inline path literals repeats in the course fragment, the homework fragment, the learn fragment, the class detail activity, the verification-code utility and the detail activity's exam-status call.

I want each endpoint path to become a constant on a shared RequestUrl class in the protocol package, and each call site to concatenate that constant in place of the literal. For the intent, I will use constants on CourseDetailActivity: LIST, TITLE and TYPE for the keys, and TYPE_B, TYPE_I and TYPE_A for the three type values. Keeping them on the receiving activity means the activity owns its contract. An alternative would be a separate keys class, or a static newIntent factory on the activity. The factory is tidier, but it changes more call sites than a constant swap, so I will leave it for later.

The edge case is value fidelity. Whichever type constant replaces -1, 0 or 1 must hold exactly that value, and each key constant must keep the old spelling, or the activity's branching changes behaviour. The same holds for the paths. Prefixes with trailing slashes, such as the preview video, classroom person and phone code paths, must keep the slash, because ids are appended straight after them. Query-string building stays untouched. Other screens probably pass "KEY_URL" to WebChildActivity the same way, and those calls should move to that activity's constant too.

A test should pin down that every RequestUrl constant matches the literal it replaces. It should also check that the fragment's three handlers produce intents whose TYPE extras are -1, 0 and 1 under the unchanged key names, and that the detail activity still decodes them correctly.